The rank-up popup waits 7000 ms, then removes itself and opens the rank-finish popup. The timer keeps running even after the popup's view is destroyed, for example when the user closes it early or the screen goes away. The finish popup can then appear unexpectedly, or the code can act on a fragment that is already gone. The delayed step should only happen while the popup is still alive.

Right now onCreateView posts an anonymous lambda to a new Handler() with a 7000 ms delay and keeps no reference to either one. Nothing can cancel it. When the view is torn down before the delay ends, the lambda still runs. It casts ac to ConfigActivity, calls removeFragment on a fragment that is probably already detached, and tries to show PopupRankFinishFragment. Any exception from show() is only printed. Because the closure also captures the fragment and activity, they probably stay reachable until the delay has passed.

The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroyView, next to where binding is cleared. I check for a null handler first, in case the view is destroyed before onCreateView assigns it. I'm not switching to something lifecycle-scoped, because the rest of the code uses plain Handlers and this change stays minimal. A test should check two things: destroying the view before 7000 ms means the finish popup is never shown and removeFragment is never called, and letting the popup live past the delay still shows the finish popup exactly once.